The hand-written Moshi adapters for our config types, starting with ImageProcessConfig, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException but never declare it. The adapters need to build again with their JSON behaviour unchanged.

ImageProcessConfigJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ImageProcessConfig) with no throws clause. Their bodies call reader.beginObject(), writer.beginObject(), writer.name() and the delegate adapters' toJson, and all of these declare IOException. A checked exception that is neither caught nor declared is a compile error. Moshi's abstract JsonAdapter.fromJson and toJson already declare throws IOException, so an override may declare it too.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real read and write failures from Moshi's callers, who already expect IOException. So I'll add throws IOException to both methods and import java.io.IOException. The parsing logic stays the same: absent keys still fall back to false and null, not to DEFAULT. The same fix goes into the sibling adapters, including ResourceSelectorConfig, SetupConfig, ProgramsConfig, LogoConfig, PreviewsConfig, ChannelsConfig, LogosSettings and RecordingsConfig. The test that matters is compilation. A round trip through the adapter, plus a check that an empty object still reads as no PNG, no size and no filter, would confirm nothing else moved.